The workout section in the calories day overview sets view visibility with bare integers like 0 and 8. A reader has to remember what those numbers mean in Android, and a wrong literal is easy to miss in review. The same habit appears in other overview fragments, calendars and adapters. The visibility calls should read clearly as visible or gone, and behaviour must stay exactly the same.

In CaloriesOverviewDayFragment, the code that binds the workout list shows llWorkout with setVisibility(0) when z is true. It binds the first item, then either shows the second item's root with setVisibility(0) and binds it, or hides that root with setVisibility(8). When z is false, the whole llWorkout block is hidden with setVisibility(8). These literals are the Android values for View.VISIBLE and View.GONE. So the fix is to swap each literal for its named constant. The constants hold the same values, so runtime behaviour does not change at all. View is already used in this method for the root variable, so the import should already be there. I still want to confirm that it compiles. I am not adding a helper or an extension like a show/hide function. That would add indirection, and it would differ from the sibling files, which get the same mechanical substitution.

The sister fragments for active time and activity have the same structure and get the same edit. So do the heart-rate calendar buttons, the sleeps adapter and the calories detail fragment. In the detail fragment, 4 becomes View.INVISIBLE, so I have to map that value carefully and not treat it as GONE. Old comments that explain "8 is GONE, 0 is VISIBLE" become redundant and can go. A test only needs to pin down that the workout container and the second row are visible or gone exactly as before, for z true or false and for lists of one or two items.